CommonEvent codes are bare integers such as 18, 17, 5 and 8, spread across posters and subscribers. Their meaning is unclear, and a typo on either side silently breaks the link between them. Every poster and subscriber should refer to each code by one shared, readable name, so the pairs stay in sync and each event's purpose is visible where it is used.

After the WiFi credentials are applied on the timer thread, WifiSettingPasswdActivity posts a CommonEvent with the bare code 18. DeviceTipsAcvitvity checks for `event.code == 18` to show its network-configuration wait message. Only the two matching literals connect these classes, and nothing states what 18 means. The same pattern repeats with 17, 5, 6, 7, 8 and 11 in other screens. I am naming each code in IEvent, which is already in the event package, and keeping the integer values as they are. That way senders that still use old literals stay compatible, and no payload or subscriber logic changes.

I can't do this file alone. The subscriber in DeviceTipsAcvitvity and every other poster and listener have to switch to the same constants together. The switch case in WifiSettingActivity needs compile-time constants, so the new fields must be static final ints. A test should confirm that each constant equals its old literal and that the posted code 18 still triggers the wait dialog.